The MTU upload routine in BluetoothManager names its parameter `mut`, a misspelling of "mtu", and the retry call repeats it. The name misleads anyone reading the MTU write and retry logic, so it should be spelled correctly, with behaviour left unchanged.

Right now `uploadMtu(int mut)` puts a 0x00 command byte into a three-byte ByteBuffer, then the value as a big-endian short, and writes it to `currentBleDevice` on `SERVICE_UUID`. On a write failure, the callback retries with `uploadMtu(mut)` while `retrySize < 10`, incrementing `retrySize`. Otherwise it reports through `listener.setResult(SET_MTU_CMD_TYPE, ...)`. The only problem is that the identifier says "mut" when it means the MTU. That clashes with the method name and the comment about an MTU of 247.

I am renaming the parameter to `mtu` and updating both uses, the `putShort` cast and the recursive retry call. The retry call must change in the same edit, or it stops compiling. The fix is a rename only. The byte layout, the retry bound and the error reporting stay as they are. A test should check that the written payload for 247 is still 00 00 F7 and that the retry path passes the same value on.